Network error codes are scattered as bare numbers across the networking layer. Examples are 401, 402, 504, 6000–6004, and 6006 for a failed upload. Nothing shows what each number means, and the places that emit a code can drift from the places that check it. Every code should carry one shared, readable name.

Today UploadSubscribe reports a failed upload by calling emitter.onError with a ResponseThrowable. That throwable carries the literal 6006 and the upload_failed string. The same habit shows up elsewhere. ExceptionHandle builds codes 6000–6004 from literals. The subscribe helpers switch on 401 and 402 and send 6004 when there is no network. HttpManager compares the response code with 401 and 402. I'm moving all of these onto named constants in one shared ErrorCode holder, and here that means using ErrorCode.UPLOAD_FAILED. I prefer a central object to a private constant in each file, because callers that receive the code through onFailed need to compare against the same symbol that produced it.

The numeric value has to stay 6006. If it doesn't, any caller that still matches on the raw number breaks quietly, and some callers probably do, so I still need to search for them. A test should check that a failed upload emits a ResponseThrowable whose code equals ErrorCode.UPLOAD_FAILED, that this value is 6006, and that the message is still upload_failed.